The plan history screen test only checks rows after a day is tapped on the calendar. It never checks that the screen, as soon as it opens on today, already lists today's practice. A regression where the initial load is skipped would slip through. The test should require today's rows to appear without any day being picked.

Right now the `rows` helper in `IeltsPlanHistoryActivityTest` calls `onCalendarSelect` for the given day. It then waits on `rcy_history` until the expected number of names appear. Every list assertion therefore runs after a selection, so the opening state is never looked at. The test already confirms that today is a learned day through `onCalendarIntercept`. The natural next check is that the list starts with today's topic, "Hometown", before anything is tapped.

I'll split the waiting and collecting part of `rows` into its own helper, `shown`. `rows` becomes a select followed by a call to `shown`. This keeps one polling path instead of copying the `waitFor` loop, and the later date checks behave as before. The new assertion calls `shown(activity, 1)` right after the intercept check and expects exactly a list of "Hometown". It has to come before the pick of 2026-12-03, or the list would already be showing that day.